The first pollutant item on the air-quality card shows a number that does not match the reading the weather data supplies for that pollutant. For the bundled Beijing data it shows 59. The card should show the supplied value, so users can trust the AQI breakdown next to the overall "良" rating.

For the Beijing fixture, the main screen puts 59 into aqi_item_value of aqi_item1. That item is probably filled from a different field, unit or conversion than the one that holds the pollutant's real reading. The likely cause is in the code that maps the parsed AQI payload onto the item views, and I still need to check that mapping before I edit it. I want to fix the mapping at its source rather than patch the displayed text. A display-only fix would leave other screens and widgets that reuse the same model showing the old, wrong figure.

Once the mapping is corrected, the fixture's reading for the first item is 63, so MainScreenTest has to expect "63". The neighbouring assertions, such as the aqi_desc text "良", the trend-label counts and the wind text, describe things this fix should not touch, so they stay as they are. The test should pin down the exact first-item value from the fixture, so that a future regression in the mapping fails loudly. I also need to check the other aqi_item views, since they probably go through the same mapping.